The test for repeated contributors in the DG file reaches into another test class, CargueArchivoPlanillaDGTest, to borrow its static catalog-seeding helper, and the shared file-seeding base keeps its own copy of the same helper. Test classes end up depending on each other, and the copies can drift apart. Each test that seeds catalog rows by id should use one common helper available to every test on the shared test base. That helper should behave as today: insert the row only if the id is missing, and keep the table's sequence from handing that id out again.

Right now the setup in CotizantesRepetidosArchivoDGTest seeds SOI_TP_IDENTIFICACION, SOI_TP_COTIZANTE, SOI_TP_PLANILLA, SOI_SUBSISTEMA and SOI_TP_EMPRESA through CargueArchivoPlanillaDGTest.catalogo. After the SOI_TP_IDENTIFICACION and SOI_TP_COTIZANTE calls it runs its own UPDATEs to set the columns the validation reads. The class extends PruebaArc, so the only reason it names another test class is to reach that static helper. SiembraArchivo, which also extends PruebaArc, has its own public static catalogo. That version inserts the row with the given id and columns when a SELECT by ID_<tabla> finds nothing. It then calls adelantarSecuencia, which, for ids under 1000 and when a SEQ_<tabla> exists in INFORMATION_SCHEMA.SEQUENCES, keeps pulling NEXTVAL until the value is at least the id.

So there are at least two homes for the same idea, and one test is coupled to an unrelated test class just to seed data. I want a single catalogo on PruebaArc, the base every one of these tests already shares. Then this class can call it unqualified, and the copy in SiembraArchivo goes away. I could point this test at SiembraArchivo.catalogo instead, but that only swaps one cross-class dependency for another. SiembraArchivo is a seeding fixture for a particular archive, not a general utility, so the base class is the natural owner.

The behaviour has to carry over intact, especially the sequence advance. Other tests get their ids from the catalog sequences. A low id like 1 or 3 inserted by hand would otherwise be handed out again and collide. The id < 1000 bound and the existence check on the sequence both need to stay, because not every catalog table has a SEQ_ counterpart. I still need to check whether CargueArchivoPlanillaDGTest's version advances sequences the same way or differs somehow. If it differs, I have to decide which behaviour the shared one keeps, and its own calls should move to the base too. This setup also runs its own SEQ_SOI_TP_COTIZANTE.NEXTVAL after seeding type 1, to mimic a database that already has that row. That line stays as it is.

SiembraArchivo is changing alongside this. Its sembrar no longer calls vigencia(1), and vigencia, which toggled VIGENTE on administradoras 920701 and 920702, goes away. The cache reloads vigencia did move into sembrarFilas: TodasAdministradorasCacheMngr, AdmTarifasPensionCacheMngr and AdmTarifasSaludCacheMngr. The obligatoriedad cache clear moves to the end of that method. I need to find any test that calls vigencia(0) on teardown or catalogo through SiembraArchivo or CargueArchivoPlanillaDGTest, and update it. Those calls will no longer compile.

There are edge cases to watch. A row may already exist with the id but be missing columns. catalogo leaves such a row alone, which is why the explicit UPDATEs after those calls must remain. Tables whose columns are passed as a comma-separated string, like "CODIGO, VIGENTE", rely on the placeholder count matching the values. The moved helper must keep building one placeholder for the id plus one per value.

For verification, this test should still seed and pass whether it runs alone or after other tests that already created these catalog rows. A test that seeds a low id and then draws from the table's sequence should get a value past that id. With the helper in one place, a change to its behaviour shows up in every caller at once.